When a reel's downloaded video is opened, the player view does not show on black. When the user closes it and goes back to the list, the shared player keeps its media and is not stopped. Closing should stop and empty the shared player and remember the playback position, so the next open resumes correctly and nothing lingers.

Today MediaPlayerView emits a plain x6.f0_2 through its own constructor. It then calls setPlayer with either the shared player from PlayerHolder or null, depending on active. Nothing gives the view a black background. Nothing happens when the composable leaves. The effect keyed on the file path only runs MediaSaveCoroutine. So after "Voltar à lista", the shared player still holds its media item, and the position is never written.

The view should be built by the same factory used for the shared player, PlayerLambda variant 1, passing the player. That keeps background and player wiring in one place instead of repeating them here. For leaving, I want a disposable effect keyed on the file that runs DisposableCleanup kind 8. Its cleanup should act only if the shared player holds this file. If it does, it saves the position, stops the player and clears it. I still need to check that PlayerLambda copes with a null player when the view is inactive, and that DisposableCleanup kind 8 really does this work.

The test should check six things. The view background is Color.BLACK, and after idling the view's player is PlayerHolder.player. After seeking to 4000 and closing, the player is in STATE_IDLE with no media items. Finally, lastFile is null and last_played_position is at least 4000.